The all-categories screen sorts, groups and lists categories by a separate display string instead of the category's own name. The screen should order, group and show categories by their actual name, so headers and ordering match what each category is really called.

Right now `AllCategoriesViewModel` sorts the categories with a Swedish `Collator` on `displayName`. It then groups them by the first character of `displayName`, using "" for empty strings, and maps each group to its `displayName` strings. Those three uses have to move to `name` together. If I switched only the sort, or only the grouping, the headers, the order inside groups and the listed strings could stop agreeing. I keep the grouping exactly as it is, so "a" and "A" still become separate headers. Empty names still land under "". I also keep the Swedish collator, so å, ä and ö sort after z.

The model probably carries `displayName` for other reasons, so I need to check the rest of the project for its other uses. It may be dropped or kept alongside `name`, and any callers expecting it would have to be updated. A test should feed in names with Swedish letters, mixed case and an empty name. It should then check that the keys are the exact first characters, that the empty name sits under "", that the order follows Swedish collation, and that the values are the plain `name` strings.